The local SOCKS port is always either the configured pref_socks_port or 10808. If another app already holds that port, the core cannot start. Users want an option to let the app pick a free local port on its own, so the proxy starts anyway.

Right now getSocksPort reads pref_socks_port and falls back to 10808. getHttpPort is derived as that value plus one. Other code reads getSocksPort too, such as the iptables REDIRECT rules in RootProxyManager and probably the core config builder. So if the core and the redirect see different numbers, traffic goes to the wrong place. I'll read a boolean pref_dynamic_socks_port. When it is on, I return a port the OS hands out by binding a ServerSocket to port 0 and closing it again.

The important part is that this port is picked once. If I asked the OS on every call, each reader would get a different port. I use a lazy val so the value stays the same for the whole process. When the flag is off, the old path is unchanged. There is an edge case: the ephemeral port could be taken between picking and binding, and port+1 for HTTP is not checked at all. The settings screen also needs a toggle for the flag. A test should check that with the flag on, repeated calls return the same port, and with it off the configured port still wins.